When an unlock card is removed from the card list, the adapter sends the RecyclerView removal and change notifications at the wrong position. The position is taken from the card's seq number, and that does not always match where the card sits in the adapter's items. The result can be wrong animations, rows that don't refresh, or inconsistency crashes. Removing a card should notify the position the card actually held, and fall back to a full refresh when that can't be found. The card list should also be scanned safely when other threads access it.

Right now the code walks `cards` with an iterator and removes the `UnlockCard` whose `getLockId()` matches `lockId`. It records `card.getSeq()` as `cardSeqSmallest` and then rebuilds the list with `buildItemList()`. On the main thread it calls `notifyItemRemoved(seq)` and `notifyItemRangeChanged(seq, items.size() - seq)`. The comment assumes seq equals the former adapter position. That only holds for cards placed strictly by seq. If headers, other item types or a different ordering come before the card, the index is wrong, and the item count can even go negative. Separately, the iteration and `iterator.remove()` on `cards` have no lock, so a concurrent change could throw or corrupt the list.

My plan is to keep a reference to the removed card instead of its seq. Inside the runnable, while holding `CardAdapter.this.items`, I look up `indexOf(target)` in the old items before clearing them. That gives the card's real former position, and it is read at the moment the swap happens, not earlier on the background thread. If the index is negative, for example because the items had not been built to include that card yet, I call `notifyDataSetChanged()` instead of guessing. Otherwise I notify removal at that index and a range change from there to the end of the new list. I also wrap the scan and removal in `synchronized (cards)`. Other places that touch `cards` probably need the same lock to benefit, which I still need to check.

Tests should cover three cases. First, a card whose adapter index differs from its seq should produce `notifyItemRemoved` at the actual index. Second, a card absent from the current items should trigger a full data-set change. Third, a lockId that matches nothing should trigger no notification.